SubDetailActivityK no longer builds against the current shared code. The video list adapter's player accessors have different names now. The base activity exposes its layout and theme hooks as overridable methods rather than properties. The configured column text size is no longer a float. Some framework and callback types differ in nullability. Until the activity compiles again, the subscription detail screen can't ship.

It should build without any change in behaviour. Rotating into and out of full-screen video must still move the player correctly, and subscribing must still report failures.

The screen-mode handler in SubDetailActivityK talks to the video adapter through getPlayerView() and restorePlayerView(). To go full screen, it lifts the player out of its RelativeLayout parent into video_layout2 and sets AliyunScreenMode.Full. To leave full screen, it clears video_layout2, gives the full-screen player back to the adapter and sets Small. Afterwards it calls refreshScreenMode, turns gestures on only in full screen, and sets the mode once more so the last value the player sees matches screenModeChange. All of that logic is fine. The failure is that the adapter now offers getPlayer() and restorePlayer() instead, so every call site has to use the new names. Nothing about the order of calls or the null check at the top changes.

The base-class overrides are the second break. The activity currently overrides lightTheme, darkTheme, layoutId and olderLayoutId as properties with protected getters. The base activity declares these as plain overridable methods, the way the new Java activities in this set override getLayoutId(), getOlderLayoutId(), getLightTheme() and getDarkTheme(). Kotlin won't let a property override those, so they become function overrides that return the same resources as before: TopicDetailTheme, TopicDetailTheme_Dark, fragment_sub_detail, and 0. I could add a Kotlin-facing property to the base class, but that means changing a class many Java activities depend on just to suit one file. Matching the method form is the smaller fix.

Third, the column text-size setting, toolbar_home_news_colomn_text_size, is probably an integer now, and Paint.setTextSize wants a float. I convert it where it's passed in the loop that measures tab titles. The width calculation stays as it is. NewSubDetailActivityK passes the same setting the same way and needs the identical conversion, so both screens keep measuring titles the same way.

Fourth, RecyclerView's getLayoutManager() is nullable in the current annotations, so the local gets a nullable type. It is already cast with "as LinearLayoutManager?", so nothing after it changes. The subscribe request's callback is declared as ResponseCallback<String?>, and it probably no longer matches the callback's generic signature. I make it ResponseCallback<String> with onSuccess(info: String). The existing null-or-empty guard then becomes redundant for null. It is harmless, though, and still returns early on an empty string. onFail still resets clickState and shows the sub_dy_fail toast.

The main edge case is the rotation path. The player's parent is still cast to RelativeLayout, and all of that parent's children are removed, not just the player. On the way back to portrait, restorePlayer has to return the player to where it came from, exactly as restorePlayerView did. I'm relying on the renamed adapter methods keeping their old semantics, and I should check the adapter to confirm it. Other callers of the old adapter names or the old base-class property forms probably need the same treatment and still need a look.

For verification, the build succeeding is the first check. On a device I would check several things. Entering full screen should move the player into video_layout2 with gestures enabled and the FLAG_FULLSCREEN window flag set. Leaving full screen should put the player back, hide video_layout2, turn gestures off and bring the system UI back. The detail screen should keep its toolbar, with TopicDetailTheme in light mode and TopicDetailTheme_Dark in dark mode. Tab titles should be sized the same as before, and a failed subscribe should show the toast and allow another tap.